The multiview screen (MultiPlayerActivity) does not build cleanly against the rest of the project. It reaches the fragment manager, the current fragment, crash reporting and log-string building through helper names whose meaning is unclear. It also refers to layout members that no longer match the multiview layout. The screen should compile against the standard AndroidX fragment API and Firebase Crashlytics, and log with plain string building. It should behave exactly as before: the same visibility check, the same crash key, the same log text and the same split-layout choices. Then the multiview can ship and be maintained.

Today the activity imports a fragment type named `b` from the AndroidX fragment package. It looks the fragment up with `B(R.id.fragment_container)`, then tests `p()`, `q()` and a field `b0`. It is unclear what those names stand for, which makes the code hard to read and fragile whenever the fragment library is built against normally. Reading how they are used, the check wants the fragment to be added, not hidden, and to have a view that is attached to a window and visible. The lookup is plainly a find-by-id on the container. So I map them onto `Fragment`, `findFragmentById`, `isAdded()`, `isHidden()` and `getView()`.

`isFragmentVisible` tests `isAdded()` a second time at its end. That is redundant but harmless, and I keep it rather than quietly reshape the condition in a pure API migration. `showPlayerControls` keeps its cast to `ChannelListFragment`. Only the lookup call changes, and a null result still casts to null the same way it did before.

Crash reporting goes through `Analytics.getInstance().core.setCustomKey(...)`, a wrapper whose inner `core` field probably already is the Crashlytics instance. I call `FirebaseCrashlytics.getInstance().setCustomKey("MoveToPlayer", "true")` directly, which drops the unclear indirection and keeps the key and value identical. I should check that the Crashlytics dependency is already declared for the app module. I would rather not keep the wrapper alive just for this one call.

The two log lines use `Strings.newBuilder(prefix, int, suffix)`. From the calls, it seems to start a StringBuilder with the prefix, the number and the suffix in turn. I replace it with `new StringBuilder(prefix).append(number).append(suffix)`, so the text stays "MPA Remove ==>" followed by the index and " Map=", and likewise for the onKeyDown line. With no other use of `Strings` left here, its import goes away. Anyone grepping logs should see exactly the same output.

The split buttons set `multiPlayerLayout.swapped` and call `layoutSplit`. The multiview layout is changing alongside this work, and the names I need there are a boolean `enabled` and a method `layoutPair(float, float, int[])`. I still need to confirm that those declarations exist with those signatures, and that `enabled` carries the same meaning as `swapped` did. Left sets it to true with 2.1/2.2, and right sets it to false with 2.3/2.4. I keep the argument values as they stand, since the layout reads them as codes. The helper classes that call back into this activity, such as the receiver, the delayed task and the fade-out listener, use `updateChannelInfo`, `releasePlayers`, `removePlayer`, `playerIndex`, `indexMap`, `multiPlayerLayout`, `showPlayerSelection` and `onKeyDown`. So those members have to stay public with their current names.

A test should pin down several things. `isFragmentVisible` returns false when there is no fragment, or when it is not added, is hidden, has no view, has a view without a window token, or has a non-visible view. It returns true otherwise. Opening the full-screen player sets the "MoveToPlayer" key to "true". The log messages keep their exact text for a given index and map. Pressing the left split button sets `enabled` true and lays out with 2.1/2.2, and the right button sets it false with 2.3/2.4.